Several of the shop client's test classes each carry their own private copies of the same small helpers: one that creates a record from FIELD=value pairs, one that reads fields back by record id, and one that asserts a display contains given fragments. The copies have already drifted slightly. These helpers should live in one place, shared by every test that extends the common base test class.

Today MasterDataTest, RepairOrdersTest, PurchaseOrdersTest, BarcodesTest, RepairGroupsTest and SettingsTest each define some mix of rec, read and assertShows as private static methods. The bodies are identical except for rec. In MasterDataTest and RepairOrdersTest it returns the int record id from PDAppServerRecord.newRecord. In PurchaseOrdersTest and BarcodesTest it is void and discards that id. All of these classes already extend ShopClientTest, so I'll move the helpers there as protected static methods and delete the private copies. A private static method in a subclass with the same signature would not compile, because it gives weaker access than the shared protected one, so every copy has to go.

For rec I'll keep the returning form. Callers that ignore the result still compile, and the ones that need the id keep working. The split on the first '=' stays, so values that contain '=' survive. The base class needs imports for PDAppServerRecord and the static assertTrue. Each subclass may then have unused imports, which probably need a look. No new behaviour comes with this. The existing suites passing unchanged is the check, especially the ones that use rec's returned id.